This activity does not compile. It imports and declares variables with the type `sj$lb`, and Java source cannot name a nested class that way. Both the layout-loaded callback and the board click handler use it. The class should build and behave as it did, using the list-item parameter holder `sj.lb` returns.

The class imports `i.runlibrary.app.sj$lb`. Two places, `__layoutIsLoaded` and `onBoardClick`, declare locals of type `sj$lb` and assign them from `sj.lb(...)`. A `$` in that position is the binary name of a nested class. The compiler will not resolve it in a source-level type reference, so neither declaration compiles. The fix is to import the outer class `i.runlibrary.app.sj` and write the type as `sj.lb`. That form the compiler understands, and it also makes the `sj.lb(...)` call resolve through the import. I could import the nested type directly as `i.runlibrary.app.sj.lb`, but then `sj` itself would still need importing for the static call. Importing the outer class covers both at once.

Runtime behaviour should not change. The `lbcfsj(-1)`, `lbcfsj(-2)` and `lbcfsj(-3)` reads still feed the Glide image load and the dialog fields. It is probably worth checking whether other activities in the project use the same `$`-style type names, since they would fail the same way. A successful compile of this class is the main check.